The feature details screen's code is hard to follow. The method that the add-comment screen calls after posting is named as if it records a vote, but it bumps the comment count. Visibility is set with bare numbers instead of the named view constants. Some lines read a field into a local and write it straight back, and parameters have opaque names like `i` and `arrayOf`. I want this code to read clearly and honestly, with names that say what each thing does, and with behaviour left exactly as it is, so later fixes to voting and comments are less error-prone.

In `FeatureDetailsFragment`, `addLocalVote` checks that `feature` and `presenter` are non-null. It casts the presenter to `FeatureDetailsPresenter`, copies `this.feature` into a local `featureRequest`, and increments its comments count. It then calls `bindFeature` and `loadTimeline`, and finally assigns the cast presenter back to `this.presenter`. Its own Javadoc says it adds to the comment count and leaves vote fields alone, so the name is simply wrong. The only caller I know of is in `AddCommentFragment`, which loops over the parent fragment manager's fragments after a comment is posted. I'll rename the method to `addLocalComment` and update that call site. I'll also search for any other callers before renaming.

Several statements in this file do nothing. `initViews` reads `this.toolbar` into a local `RelativeLayout toolbar` and writes it back after the `findViewById` calls. It does the same with `this.presenter` at the end. `addLocalVote` copies the cast presenter back the same way. Both write-backs only restore what was read, as long as nothing in between assigns those fields. I still need to confirm that for the stretch of `initViews` before the writes. If nothing does, I can drop the reads and writes and go straight through `this.feature`. The `RelativeLayout` import then has no user, so it goes too. I considered keeping the local cast variable in `addLocalComment` only for the `loadTimeline` call. That is fine, because the cast is still needed there, but writing it back to the field is not.

`setVoteCountView` is a static setter that assigns `fragment.voteCountView`. It is probably left over from an older way of wiring views. I'll check that no task or listener in the package calls it before removing it, since removing it breaks any such caller. The other static bridges, such as `getVoteActionLayout`, `formatLocalized` and the getters the runnables use, stay. `formatLocalized` gets clearer parameter names, `resId` and `formatArgs`, but keeps the same signature shape so callers compile unchanged.

The bare `setVisibility(8)` and `setVisibility(0)` calls appear in the status-item branch, in the completion check in `bindFeature`, and on `noCommentsLayout` after comments load. I'll replace them with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour is identical. Sibling classes have the same problem and should be cleaned up together. `VoteButtonUpdateTask` passes raw resource ids where `android.R.color.transparent` and `android.R.color.white` belong. `FeatureViewHolder.setTitle` passes `63` to `Html.fromHtml` instead of `Html.FROM_HTML_MODE_COMPACT`. I'll also give single-letter parameters real names there, such as `count`, `date`, `title`, `colorRes` and `voted`. In `ToggleDescriptionTask` and `VoteClickListener`, the same copy-to-local pattern can go.

The edge cases matter only because the behaviour must not move. The null guards in `addLocalComment` and `initViews` stay as they are. The completed-feature branch must still both hide the comment container and disable `voteActionLayout`. The requirement that both views be non-null before applying completion state stays. I won't touch the order of bind-then-load either.

A test should pin down a few things. Calling `addLocalComment` on a fragment with a feature and presenter raises the comments count by exactly one and leaves the votes count and voted flag untouched. It must also trigger `loadTimeline` with the feature's id. With a null feature or presenter, the call does nothing. Binding a completed feature sets the comment container to `View.GONE` and disables the vote layout. A non-completed feature gets `View.VISIBLE` and an enabled layout. The add-comment flow should still reach the details fragment through the renamed method.